When two server notifications of the same type are showing at once, tapping the older one opens the content of the newer one. Each notification's tap should open its own content. Otherwise users cannot reach earlier messages from the notification shade.

The tap intent probably goes into a PendingIntent whose identity depends only on the notification type. If so, Android treats the second notification's intent as the same PendingIntent as the first. With an update-current flag, the second notification's extras replace the first one's, so notification 42 ends up carrying the "key" of 47. I plan to give each PendingIntent a distinct identity taken from the notification's own key, for example as the request code. Cancelling and recreating, or dropping the update flag, would instead break the older notification's tap or leave the newer one opening the older content. Whatever builds these intents, including any other notification paths that share the same request code, still needs a check.

The test posts server notification 42 and fires the alarm so it is shown. It then posts 47, sets the "n_hack_key" config to "2", whose meaning is unclear, and fires the alarm again. It asserts that notification 47 exists, which proves the second one really posted. It also asserts that the saved intent behind 42's contentIntent still has "key" equal to 42.